In a section that has no questions, tapping 提问 while the loader is still up can crash the exercise screen, because there is no current question to ask about yet. The tap should do nothing, and the screen should still close normally.

The R.id.ask branch of the click handler in ExamExerciseAct only checks isSwitchOver(). It then sets bean to questions.get(currentPosition) so the ask dialog points at the current question. While the loader is showing, or in a section with no questions, questions is null or empty. That get call then fails. I add an early return at the top of the ask case when questions is null or empty. I keep the check inside this branch rather than in isSwitchOver, because isSwitchOver probably has other callers whose behaviour I don't want to change.

The test uses section s999, which already produces the "本章节暂无题目" toast. It taps R.id.ask straight after setup and waits for isFinishing. That pins down two things: the tap does not throw, and the screen still closes as it does for an empty section. Alongside this, move2NextExamPage stops incrementing currentPosition itself and leaves that to onSwitched, so the comment there needs updating too.